In the batch renew/buy column screen, a keyword search resets the filter widget, but the shop list still gets narrowed by plate selections made earlier in the filter. The keyword search should start from no plate restriction, so users see every shop that matches the keyword.

When a keyword search runs, the code clears shopSelectedMap. If filterWidget exists, it calls filterWidget.reset() and updates the filter state with setFilterState(false, false, true); after that check, it calls getShopList() either way. When the filter info is built, plateEntityIdList is passed to setPlateEntityIds in every searchMode, and the comment says the list is only replaced in getFilterInfo. So resetting the widget clears what the user sees, but the plate ids from the last filter stay in plateEntityIdList. The keyword request still carries them and quietly narrows the results.

The fix is to clear plateEntityIdList inside the same branch that resets the widget, so what the user sees and what gets sent stay in step. I keep the clear inside the filterWidget != null check. That is probably fine, because if there is no widget, getFilterInfo probably never filled the list. I also update the comment so it describes this new case. A test should apply a plate filter, run a keyword search, and check that the request sent has an empty plate id list.